When a registered callback unregisters itself from inside a tag report (for example, a screen leaving while inventory is running), the device's tag reporting breaks: the other callbacks stop getting reports. Unregistering during a report should work, and the remaining listeners should keep receiving tags.

In UhfDevice the callbacks are kept in a plain ArrayList. Reports such as onGetTagsId are probably dispatched by walking that list, probably with an iterator or for-each loop. If a listener calls unregisterUhfCallback from inside its own callback, the list changes during the loop. That most likely throws ConcurrentModificationException on the reporting thread, or skips the listener that comes next, so later listeners stop getting tags. I could copy the list before each dispatch, or synchronize on lock around both dispatch and unregister. Synchronizing does not help, though, because the same thread re-enters and changes the list anyway. A CopyOnWriteArrayList is the simplest fix: each walk sees a snapshot, and register/unregister become thread-safe. Writes are rare and reads happen on every report, so copying on write costs little.

I still need to check the dispatch and register code. If it uses an explicit Iterator with remove(), that will now throw UnsupportedOperationException. The test should register three callbacks, the first unregistering itself in onGetTagsId. It should then assert that the last one keeps receiving reports during inventory, at least twice.